Our views and activities still use the old Butter Knife API: field annotations named InjectView and calls to ButterKnife.inject. Newer Butter Knife releases drop those names. The code needs to move to the current binding API so that we can upgrade the library and keep building against supported versions.

Right now TabTrackView marks mTrackScroller and mTrack with InjectView. It calls ButterKnife.inject(this) right after inflating its layout, before it creates the Handler. The same pattern runs through SplashActivity, TabPagerView, QaSingleView, InviteActivity and the other screens. Newer Butter Knife replaces InjectView with BindView and inject with bind. Upgrading the dependency therefore breaks every one of these files at once.

The fix is a mechanical rename in each class: swap the import, the annotations and the call. I keep the call in the same spot, after inflate or setContentView, because lookup by id still needs the layout in place. The fields stay package-private and non-final, since the generated binder assigns them directly. Some comments in other files still name the old ViewInjector and probably need updating later. I also need to check the build file for the version bump and the annotation processor. A quick test is that each view inflates and its bound fields are non-null.